The reward history summary has no way to report the figures the header needs. It lacks the reward amount, the task, bonus and referral counts, whether a PayPal account is present, and the money amounts: Play Store amount, task title amount, reward label amount, amount value and total. Because of this, the reward history screen cannot fill its totals rows. The summary should expose these values, with safe defaults whenever a value is unset.

Right now the summary message holds only time-style `EventRecord` fields such as `createdTime_`, `updatedTime_`, `lastUpdateTime_` and `endTime_`. Each getter falls back to `EventRecord.getDefaultInstance()` when its field is null. The reward history activity reads more than that from its details object, which is probably this summary: task title amount, reward label amount, task count, bonus count, amount value and total amount. It also calls `getTimestamp()` and `getLevel()` on the reward label amount to decide `hasPayoutDetails`. So I need these values on the summary. I give the new message-typed getters the same null-to-default fallback, so the activity can chain calls without null checks. With an unset reward label, the payout-details check then reads the default record's values and probably sees zero in both, which the activity treats as absent. I keep the counters and the reward amount as plain `long`s. The activity narrows some of them with an `(int)` cast, and that stays its concern. For the PayPal account I expose only presence, through `hasPaypalAccount()`, because presence is all a caller seems to need.

The fields also have to be filled when a message is read. The parsing and field-number wiring elsewhere in the class, and in whatever builds these messages, still needs a look. A test should check several things on an empty instance: every new message getter returns the default instance and never null, every counter is zero, and `hasPaypalAccount()` is false. It should also check that values set on a populated message come back unchanged.